Parallel queries line up samples from several channels by timestamp at a configured precision, but the precision does not work as decimal places. Precision 3 scales by 30 instead of 1000, so points milliseconds apart get merged or split wrongly. The precision should mean a number of decimal places.

Today the constructor of ParallelQueryManager sets precisionMultiplier to precision * 10, or 1 when precision is 0. The iterator then computes fast_timestamp as Math.round(timestamp * precisionMultiplier), and points with equal values count as simultaneous. Because the multiplier grows linearly, precision 2 gives 20 and precision 3 gives 30. Timestamps that differ in the second or third decimal place can therefore collapse into one rounding step, which is not what "precision" suggests. I'll make the multiplier 10 to the power of precision. Precision 0 still comes out as 1, so the special case goes away. The comments describing the rounding and the constructor also need updating.

Math.pow returns a double, so precisionMultiplier probably has to be declared as a double rather than a long. That declaration still needs a look. At large precisions the scaled value can exceed the long range that Math.round saturates at, so very high precisions deserve a check. A test should pin down these cases: with precision 2, timestamps 1.001 and 1.004 both map to 100 and align; 1.00 and 1.01 stay separate; precision 0 rounds to whole units.